In the jewelry item code, the private helper that reads a string from a stack's NBT tag is called `getValue`. The name suggests the stack's item value, which the codebase also deals with, and that misleads readers. Rename it so it plainly says it reads a string, with no change in behaviour.

The helper in the companion object takes a stack and a key. It returns the tag's string for that key, or an empty string when the stack has no tag. `getMetal` and `getGem` use that string to look up kits in `ItemLibrary.metalKits` and `ItemLibrary.gemKits`. The code also has an item-value notion, reached through an `ItemValues` lookup whose providers have `getValue`, so the name `getValue` here reads as if it returns an item value. Renaming it to `getString` matches what it does and echoes the string read from the tag that it wraps.

This is only a rename. The helper is private, so the only callers to update are `getMetal` and `getGem` in this file. The null-tag fallback to an empty string stays the same. `getKits` reads the tag directly, so it does not change. I am doing related naming cleanups in other files as well. No new test is needed; existing behaviour around missing tags and lookups for unknown keys should still hold.